Both UndoTest and ColoursTest build the same 4×4 three-colour test picture by hand, pixel by pixel. The duplication makes the two fixtures easy to drift apart. Both tests should get this shared picture from one place so they stay identical.

Today `createDesign` in UndoTest builds a 4×4 ARGB_8888 bitmap itself. It erases the bitmap to red, then sets columns 2 and 3 to blue, except row 3, which is green. It passes the bitmap to `AppTestSupport.createDesignFromPicture`. ColoursTest repeats the same loop word for word. That is why the file imports Bitmap and Color. I'll move the construction into a static helper on AppTestSupport, which already holds `createDesignFromPicture` and `pickPicture`. I'll document it as red columns 0–1 and blue columns 2–3 above a green bottom row. AppTestSupport then needs the Color import, and the Bitmap and Color imports in this test can go.

I keep passing 4, 4 explicitly, not folding the size into the helper. That keeps `createDesignFromPicture` general. The pixels must match the current loop exactly. That means the same `y == 3` condition and the same two columns, so the colour and undo assertions still see the same palette and layout. No new test is needed. Both existing tests should pass unchanged.